Our Robolectric tests share the app's process-wide state: the session token, the online switch and stored preferences such as the call token all carry over from one test to the next in the same JVM. Because of that, each test class carries its own cleanup: an @After that logs out, a @Before that clears the token, lines that force the online flag on or wipe the call token. Tests also leave main screens open. Every test should start from a clean, signed-out app and close what it opens, with no per-test cleanup code, so that tests stop depending on the order they run in.

In this task-list test I keep an ActivityController in a field so that an @After method can pause, stop and destroy the main screen and then call App.getInstance().logout(). Its comment says why: the app's store outlives the test in this JVM. The test also sets App.getInstance().isStatusOnline to true by hand, because an earlier driver may have left the switch off. At the end it calls AppServer.signOut with the activity itself. Other test classes patch the same shared state in their own ways. The auto-accept test has the same kind of teardown. StartJobsTest clears the token before each test. MilatroConnectionHandlerTest wipes the stored milatro_token, since the SecurePrefs instance outlives each test's app.

The root cause is one store that lives for the whole process, and each class works around it separately. I want the reset to happen in one place, probably in the shared test base or in the test application setup, so that the token, the online flag and the preferences are fresh when each test starts. I still need to check where that reset belongs and that it covers the prefs the call test relied on. Once that holds, this test can drop its @After, its field and the isStatusOnline line. The other approach would be to keep piling per-class workarounds into every new test, and that is exactly the order dependence I am trying to end.

The screen also has to be closed properly. AppServer.signOut should take the ActivityController rather than the activity, so it can sign the driver out and also close the screen it was given. That way this test holds on to the controller returned by setup() and reads the activity through get(). Every caller then has to change: the auto-accept test, StartJobsTest, and the call-connection tests, which should sign out through the same helper instead of disconnecting milatroClient by hand. The test that checks location tracking opens a main screen without signing out, so it needs its own screen.close() at the end. The auto-accept filter screens only need close() in their @After.

The test should still pin down the same behaviour. Row 0 shows the accepted order's street and row 1 the waiting one, and that must hold without the hand-set online flag. I also need to confirm that the online status reaches the app by itself once the state is clean. Running the affected classes in different orders, and together in one JVM, will show whether the leaks are really gone.